On Android the game's header banner and local push notifications do nothing. The game code asks to create the top banner, show or hide it, schedule a "come back" notification after some seconds, and cancel one. All of these calls are empty, so players see no banner ad and get no reminders. iOS behaves properly. We want a centred i-mobile banner at the top of the screen that can be shown and hidden. We want a notification with the given text to appear after the given delay. Each notification type should keep only its latest schedule, and cancelling should remove it. This matters for ad revenue and for bringing players back.

Today `createHeaderBanner`, `showHeader`, `hideHeader`, `push` and `deletePush` in AppActivity are empty static methods. The native side still calls them, so nothing fails, but nothing happens either. There is no bug to trace. The Android half of these bridges was simply never written, and I need to fill it in with behaviour the game already assumes.

For the banner, the engine calls in on its own thread, not the UI thread. Building or changing views from there would throw, so every view operation goes through a Runnable posted on `mHandler`. I create a wrap-content FrameLayout with gravity TOP | CENTER_HORIZONTAL and add it with `addContentView` on the static activity reference `me`, so it sits above the GL surface. Then I register the i-mobile inline spot, start it and show the ad into that frame. Show and hide only flip the frame between VISIBLE and INVISIBLE through one small helper, which also posts to the handler. This needs a static field for the frame and constants for the publisher, media and spot ids. It also needs the i-mobile SDK on the build path, and both still need a look.

For notifications I considered a delayed handler post, but it dies with the process, and reminders are meant to fire after the player has left. So I use AlarmManager with RTC_WAKEUP and a broadcast PendingIntent to a small new receiver. The receiver builds the notification from the intent's "text" extra and posts it under the "type" extra as its id. The request code is the type. With FLAG_UPDATE_CURRENT, pushing the same type again replaces the pending alarm and updates its text, which gives one pending reminder per type. FLAG_IMMUTABLE is required on recent API levels. The receiver has to be declared in the manifest. It creates its own notification channel and opens AppActivity when tapped.

There are some edge cases. The delay is computed as `seconds * 1000L` so that long delays do not overflow an int. For `deletePush` I rebuild the PendingIntent with a null text. That still matches, because PendingIntent identity ignores extras and compares the intent's action, data, type, component and categories and the request code. So `alarm.cancel` removes the right one. Because the receiver uses the type as the notification id, I also cancel that id through NotificationManager, which removes a reminder that has already been shown.

A Robolectric test should pin this down. After `createHeaderBanner` and idling the main looper, the content view's first child should be a FrameLayout with TOP | CENTER_HORIZONTAL gravity holding the ad. Hiding and showing should toggle its visibility. Calling `push` should schedule an alarm about seconds × 1000 ms ahead, carrying the text and type. Firing that alarm should post a notification with id equal to the type and the given content text. Pushing the same type again should leave exactly one alarm. Finally, `deletePush` should clear both the alarm and any posted notification.